The thirdplatform module's views, adapters and activities reach layouts, view ids, styleable attributes, drawables and strings through an `AppResources` indirection. They do not use the module's generated `R` class. This makes the code harder to read and differs from standard Android practice. It also puts a second naming layer between the code and the resource files. I want every one of these references to point straight at the module's `R` class: `R.layout`, `R.id`, `R.styleable`, `R.drawable`, `R.string`. Behaviour must stay exactly the same. That includes the inflated layouts, the parsed attributes and the drawables shown for each state.

Today `AbsGetterVideoView` imports `com.valronia.thirdplatform.AppResources` and uses it for all of its resource lookups. It inflates `AppResources.LayoutId.thirdplatform_layout_getter_video_view` into itself with attach set to true, then finds the name text, delete view and image view by their `AppResources.ViewId` constants. It reads the `AbsGetterImageViewV2` styleable attributes through `AppResources.StyleableIds`. When the star is enabled, it sets `AppResources.DrawableIds.common_image_getter_red_star` as the left compound drawable. The same pattern shows up in `UploadImageAdapter`, `VideoPlayerController` and `CarOwnerListActivity`, and probably in more files of the module.

The need is consistency and directness. The names under `AppResources` already match the resource names one to one, for example `LayoutId.thirdplatform_layout_getter_video_view` and `StyleableIds.AbsGetterImageViewV2_givNameText`. So the wrapper adds a layer without adding meaning. Resolving against `com.valronia.thirdplatform.R` lets the IDE and lint trace each reference to its XML directly. It also matches how Android code is normally written.

I could keep `AppResources` and only tidy its naming, but that leaves the indirection in place. I could also replace the wrapper with typealiases, which hides the same problem. The cleaner choice is to import the module's `R` and map each category mechanically. `LayoutId` becomes `R.layout`, `ViewId` becomes `R.id`, `StyleableIds` becomes `R.styleable` (both the array and its indexed attributes), `DrawableIds` becomes `R.drawable`, and `StringId` becomes `R.string`. Every resource name stays the same. Nothing else in the logic changes: the fallbacks such as `?: mNameText`, `parseImageRatio` running right after the ratio string is read, and `array.recycle()` all stay as they are.

Some edge cases need care. First, the styleable index constants only mean anything when paired with the matching array. `R.styleable.AbsGetterImageViewV2` must go to `obtainStyledAttributes`, and the attributes must be read with the `R.styleable.AbsGetterImageViewV2_*` indices from the same `R`, or the reads will silently return the wrong values. Second, some resources may actually be defined in a dependency, not in thirdplatform itself. `common_image_getter_red_star` and `image_place_holder` look like shared ones. These still resolve through the module's `R` only if the build merges dependency resources into it (non-transitive R classes turned off). That still needs a look; if it fails, the import should point at the library's `R` instead. Third, `AppContextHolder.getString` in `CarOwnerListActivity` simply takes an `R.string` id, so only its argument changes, from `AppResources.StringId` to `R.string`.

Beyond the files I touch here, every other user of `AppResources` in the module has to switch the same way, or the build will mix the two styles. Once nothing references `AppResources`, it can probably be deleted. I should search the whole project for remaining uses before removing it, because other modules might import it.

For tests, the mapping is mostly checked by compiling, but I want a few behavioural checks as well. First, an instrumented or Robolectric test that inflates `AbsGetterVideoView` from XML with custom `giv*` attributes, and asserts that the name text, visibility, colour, size and image ratio are applied and the child views are found. Second, a test that `VideoPlayerController` shows the paused drawable in state -1 and the playing drawable in state 5. Third, a test that `CarOwnerListActivity` hides the selected-company label when no name extra is given.